Two customer screens don't respond properly to what happens in them. When a customer is deleted from their information page, the delete sheet reports success but the page stays open and still shows a customer who no longer exists. The select customer list also never shows its pull-to-refresh or load-more spinners, never shows the empty view when there are no customers, and never shows the error view when loading fails. Both screens should react to these events. Deleting a customer should close their page, and the list should show loading, empty and error states the way the other customer lists do.

CallbackDispatcher is the Java Observer<Object> that switches on a case id and casts the target to the right fragment. It already handles CustomerCheckListsFragment and then jumps to case 14, with nothing between. The delete sheet's KEY_DELETE_CUSTOMER_SUCCESSFULLY result for CustomerInformationFragment and the network state for SelectCustomerFragment probably arrive under ids 10 and 11, so nothing acts on them. The related customer observers sit in UiEventHandlerWaitingCases, which look inactive. Those move into UiEventHandler, and the customer-info network state gets a case in ResponseHandler. The two missing pieces belong here, next to the other dispatcher cases the fragments probably register with.

Case 10 is simple. If the value is Boolean.TRUE, I call getViewModel().navigateBack(). I use Boolean.TRUE.equals rather than unboxing so that a null or false result does nothing and doesn't crash.

Case 11 needs more care. The state is a BaseViewModel.NetworkViewState, and this screen should only react to the "CustomerRequestTag.GetCustomers" request, so I return early for any other requestTag. For a matching state, I first hide ivCustomers so an old error doesn't linger. Then I drive srlCustomers' refreshing from showProgress and the adapter footer from getShowProgressMore(). On success I store the page's lastPage into the view model's pageIndex so paging knows where to stop. The items themselves reach the adapter through UiEventHandler's case 11, which deliberately ignores empty lists. That means the empty case has to be handled here. When currentPage is 1 and the page has no items, I clear the adapter with submitList(null) and show viewEmpty.llEmptyParent. An empty later page must leave the loaded list alone. On error I set ivCustomers' icon and message from the state and show it.

Tests should cover several cases. A true delete result navigates back, and false or null does not. A state with a different tag changes nothing. An empty first page clears the list and shows the empty view. An empty page beyond the first keeps the list. pageIndex takes lastPage after a success. An error shows the error view with the state's message.